The event bus's event class calls its base class through unclear single-letter methods (n, l, a) that do not line up with the LiveData and Lifecycle methods it is meant to use. Its public setValue also clashes with LiveData's own protected setValue. The class should work against the real API. Events should be sent with a clearly named post that is safe from any thread, so that callers such as the room-broadcast finish signal keep working.

Today the event class overrides n to bump version before handing off. It exposes a public final setValue that caches the value in its own field and then calls l. observe attaches a StickyLifecycleObserver through getLifecycle().a. The meaning of those names is unclear, and they are not the LiveData/Lifecycle methods. The version bump has to sit in the protected setValue that LiveData runs on dispatch, because StickyObserver probably compares against version. A public final setValue in the subclass cannot coexist with that override. So I override protected setValue for the bump, rename the public sender to post, and dispatch through postValue so any thread may send. addObserver replaces a, and getValue gets @Override because it overrides LiveData's getValue.

post caches value before postValue, so getValue answers at once even though delivery is deferred. postValue may coalesce rapid posts, so intermediate values can be skipped while the cached value stays the last one. Every caller of the old setValue must move to post. PlatformBroadcastStore's ROOM_BROADCAST_FINISH call is one; others still need a look. A test should check four things: a post from a background thread reaches an active observer; getValue returns the posted value immediately; a non-sticky observer added later does not get the old event; a sticky one does.